On a multi-photo field in a form, picking one photo from the gallery does not add it. The gallery hands back a single media item rather than a list, and the field ignores it. The chosen photo should be appended to the field's existing photos, just like a batch.

In ISFormViewModel, the MULTI_PHOTOPICKER branch appends the new value to the existing values only when both updatedValue and fieldDataModel.parsedObject are ArrayLists. A single photo from the gallery arrives as a lone ISMediaDataModel, so that check fails and the photo never joins the existing list. I could add a second branch that appends one item. It is simpler to wrap the lone ISMediaDataModel in a mutable ArrayList before the existing check, so the append code serves both cases. The list has to be a real ArrayList, not the bare singletonList, because the check is instanceof ArrayList.

If parsedObject is not yet an ArrayList, the wrapped value still fails the combined check. It then takes whatever path lists take in that case, which I still need to look at. A test should send one ISMediaDataModel to a multi-photopicker field that already holds photos. It should check that the new photo is appended and that the existing photos stay in place.